When a transaction that touched one of these asset-type accounting principle defaults is rolled back, the object does not reliably return to the state it had before. Reloading from the database throws away the snapshot of the last persisted values. Changes to an already stored object do not always record what the database held first. A freshly inserted row looks as if it had always been stored. And if getting a connection fails, the object can stay marked as stored without ever being inserted. Rollback and retry should leave the object exactly as it was before the transaction.

Right now loadData resets the fields, reads the columns and then sets currentDBImage to null, so any image that existed is simply discarded. The change-tracking path around line 617 checks deleted and stored, then enlists the object as a listener on an AtomicDBTransaction, but it never makes sure an image exists first. In insert, stored is set to true before the connection is obtained. Only the catch blocks around the INSERT reset it, and that try starts after the connection call. If getConnectionForUpdate or getConnection throws, stored stays true for an object that has no row.

The fix keeps the image consistent instead of dropping it. In loadData, if an image was already taken, I refresh it with updateDBImage so it matches the freshly loaded values. I don't take a new one when none existed, because the next change should capture it lazily. On the change path for a stored object, I take the image with updateDBImage if it is missing. Otherwise I call updateTransactionImage, which probably records the pre-transaction state on first enlistment. It still needs a look to confirm it is idempotent within one transaction. Both calls go before the listener registration, so a rollback has something to restore to.

For insert, I move stored = true to after the connection is obtained, so its existing comment becomes true: a failed insert leaves the object unstored. After executeUpdate, the transaction image should describe the object as it was before the insert, which is unstored. So I briefly set stored to false around updateDBImage and then set it back to true before clearing dirty and caching. This relies on updateDBImage reading the stored flag into the image, which I should verify. If updateDBImage throws, stored stays false, and that seems acceptable for a failed insert path.

Tests should cover four cases. Rolling back a transaction that changed a loaded object should restore the original field values. Rolling back after a fresh insert should leave the object unstored and able to be inserted again. A connection failure during insert should leave stored false. Reloading an object that already has an image should update that image rather than leave it null.